The message board's photo save writes to a hard-coded "/storage/sdcard0/DCIM/Camera/" path. Many devices have no such path, so saving fails there and the image is lost. Photos should land in the device's actual camera folder, wherever the system puts it.

Right now saveBitmap in MessageBoardActivity hands BitmapSaver.save the literal "/storage/sdcard0/DCIM/Camera/". That mount point only exists on some devices. Elsewhere the write probably throws an IOException. The catch only prints the stack trace, so savedImagePath silently keeps whatever it held before, and a stale path could then be used downstream. The fix is to build the directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) with "/Camera/" appended. Then the system resolves the real public DCIM location, and the Camera subfolder convention stays the same. I'm keeping the existing BitmapSaver call and the boolean argument unchanged, and I also reword the comment so it no longer says "fixed".

One edge case is that the Camera subfolder may not exist yet. I need to check whether BitmapSaver creates missing directories. Storage permission and the deprecation of this API on newer Android versions also still need a look elsewhere. A test should confirm that the path passed ends with DCIM/Camera/ under the resolved external directory, and that a saved bitmap is actually readable there.